SavedStateRegistryController no longer matches the current SavedStateRegistry. The registry's attach and restore entry points are now module-internal, so the controller's calls to the old public names no longer resolve. Attaching and restoring saved state through the controller should work again.

Today SavedStateRegistryController calls savedStateRegistry.performAttach(lifecycle) in the attach path, right after it adds a Recreator observer for the owner. In performRestore, after checking that the lifecycle is not yet at least STARTED, it calls savedStateRegistry.performRestore(bundle). Those two methods on SavedStateRegistry are now internal to the module. They are reachable only under their module-suffixed names, performAttach$savedstate_release and performRestore$savedstate_release, so the plain names probably no longer resolve.

The fix is to point both calls at the suffixed names and leave the surrounding logic alone. The Recreator registration, the restored flag, and the STARTED guard with its exception message all stay the same. I could instead make the registry methods public again, but that widens the API just for one in-module caller, so I won't. Other callers of these two registry methods probably need the same rename, and that still needs checking. A test should attach and restore through the controller and confirm the registry receives the bundle. It should also confirm that calling performRestore with the owner at or beyond STARTED still throws.